The edit profile screen's view model does not build against the project's current classes. It extends the base view model without saying which state type it holds. Its save flow, which uploads the avatar and then sends the profile update, also refers to mapper and operator types at the wrong locations. The screen should compile and save profiles exactly as before.

Right now `EditProfileViewModel` extends a raw `BaseViewModel2`, so any state it reads comes back untyped. Making it `BaseViewModel2<EditProfileState>` gives the state its real type. The save path builds `new CompletableOperator(5, avatarSingle, updateWrapper)`, but `io.reactivex.CompletableOperator` is the RxJava interface, not a class with that constructor. What I need is the concrete mapper that turns the avatar single into the update completable via `updateWrapper`. The import `operators.CompletableMapper` probably points at a package that no longer holds it, so I'm moving that to `completables.CompletableMapper`. At the call site I'm writing `app.rx.completable.CompletableMapper` fully qualified so the simple name doesn't get mixed up with the imported one. The `io.reactivex.CompletableOperator` import stays for now.

Behaviour must not move. `withLoading` still wraps `RxExtensions.applySchedulers(...)`. `afterAction` still goes only to `EditProfileCallback` on completion, and errors still go through `LambdaConsumer` to `EditProfileReducer`. Sibling view models and fragments need the same kind of clean-up, such as moving to `super.disposables`, `NavHostFragment`, and `Completable` in place of `Observable`. A test should pin down three things: the update runs after the avatar upload, loading toggles around it, and `afterAction` fires on success but not on error.